The banner-collapse fallback loader still refers to the adapter config holder by its old name. Other config code, such as the banner-inline loader, the remote config fetcher and the update handler, now uses the renamed holder. This file has to follow so that the module compiles and every piece reads and writes the same cached fallback.

Today fetchBannerCollapseAdapterTask handles the case where bannerCollapse has a blank single.adUnitId. It parses a fallback IKAdapterDto through SDKDataHolder.getObjectSdk inside runCatching and stores the result in AdapterConfigHolder.seventhAdapter, but only while that slot is null. So a failed parse leaves it null and a later call retries. The holder is being renamed to AdConfigHolder, and the sibling loaders now use that name, so this reference would no longer resolve.

I only repoint the three uses of seventhAdapter to AdConfigHolder and keep the null-check, the runCatching/getOrNull caching and the early return as they are. Adding a local cache or restructuring the flow would drift from the pattern bannerInlineAdapterLoader uses with firstAdapter. The comment has no holder name, so it stays. I still need to search for other AdapterConfigHolder references, probably in the files not yet updated. A test should pin down three things. A blank adUnitId returns the cached fallback. A failed parse leaves the cache null so the next call retries. A non-blank unit returns bannerCollapse unchanged.